The shared Compose UI helpers refer to every string, drawable and color by a bare integer resource id. The "see all" header label, its chevron, the per-provider source icons, the file-server folder icon and all seventeen color slots of appColors are affected. Nobody can tell what these numbers point to, and they silently break or point at the wrong resource whenever the resource table is regenerated. I want each of these references to use the named generated resource, so the code reads clearly and survives resource changes. Runtime behaviour and visuals should stay exactly as they are today.

Right now SectionHeader calls stringResource and TintedIcon with literal integers. sourceIcon maps each provider id ("baidu", "aliyun", "115", "smb", "webdav", "emby", "jellyfin", "plex", "iptv", "feiniu", "evvanor") to a literal drawable id, with a literal fallback for null or unlisted values. folderIcon returns a literal id for FILE_SERVER folders. appColors builds AppColors from seventeen colorResource calls on raw numbers. These ids only mean something against one particular build of the resource table. Adding or removing a resource can move them, and then the UI loads the wrong icon or color without any compile error.

My fix is to import com.melrelio.app.R and replace each literal with the matching R.string, R.drawable or R.color reference. I could add a local table of named constants, but that would only give the numbers a label and they would still go stale. The generated R class is the single source of truth, and the compiler checks it. The same conversion is happening in ProviderCatalog, ServerStyles and the view-based styling helpers, so the naming has to agree across files. For example, the drawable id ProviderCatalog uses for "emby" must resolve to the same ic_source_mark_emby I use in sourceIcon. In the same way, card_background, selected_highlight, accent_teal_default, accent_graphite, server_card_bg_warm and accent_orange must be the same names the other files use for those numbers. I'll match each literal to its name carefully rather than by guesswork, because a single swapped pair would be a silent visual regression.

The argument order of AppColors matters. The constructor is positional, so each colorResource has to stay in its slot. The mapping is accent_teal_default, card_background, image_placeholder_bg, outline_soft, text_inactive, text_secondary_soft, text_tertiary_soft, media_badge_movie_bg, search_card_muted, selected_highlight, avatar_background, accent_graphite, surface_elevated, poster_placeholder_bg, server_card_bg_warm, container_selected, accent_orange. I keep that order exactly as the numbers appear today.

On edge cases, sourceIcon's else branch still covers both null and unknown providers, so its fallback drawable becomes the default source mark. "iptv" has an icon here but no spec in ProviderCatalog, and that stays as it is. folderIcon's FILE_SERVER branch still returns false for the flag, while sourceIcon returns true. That asymmetry is existing behaviour and I leave it alone. The name for the file-server drawable, ic_flagged_index, is a bit unclear, and it probably deserves a look in the resource folder to confirm it is the intended icon.

Other parts of the project also need checking. Any remaining literal ids in other Compose or view files should be converted the same way, and the resource XML has to actually declare every name I reference. Otherwise the build fails, which is better than a silent mismatch. The R import must come from the app's own package, not android.R.

For tests, I would pin sourceIcon so that each listed provider yields its named drawable with the flag true. Null and an unlisted string should yield the default drawable. A FILE_SERVER folder should give the file-server drawable with the flag false, and a folder with no sources should fall back to the default. A Compose UI test could check that the appColors slots resolve to the expected named colors, and a screenshot comparison would catch any ordering slip.